The debug log from AnalyticsHelper is supposed to name the method being called, such as login, payOrder or resume. On Android devices every line shows the same stack-trace accessor name instead, so the log cannot tell one call from another. This makes it hard to check which analytics events an app actually sends and in what order. Each log line should carry the name of the AnalyticsHelper method that produced it. The rest should stay as it is: forwarding to registered trackers and the DEBUG gating on init, resume and pause.

Every public method in AnalyticsHelper follows the same pattern. It reads Thread.currentThread().stackTrace, takes the element at index 1, passes its methodName to showLog, and most then forward the call to each AnalyticsBase in list. The pattern appears in defaultRegisterAnalytics, registerAnalytics and all of the overrides from init through onOAID. In init, resume and pause the lookup sits inside an if (DEBUG) block. Elsewhere it runs unconditionally.

The cause is the index. On the Android runtime, the array from Thread.getStackTrace usually starts with the VM-internal frame that collects the trace. Next comes Thread.getStackTrace itself, and only after that the method that asked for the trace. Index 1 is therefore probably "getStackTrace" on device, every time, and that matches the symptom. Index 1 would be right on a desktop JVM, where the internal frame is not reported. This class uses Application and Activity, though, so it only runs on Android, and index 2 is the frame that belongs to login, payOrder and the rest.

I could have moved the lookup into a small private helper so the index lives in one place. But calling through a helper adds another frame, so the index would have to change again. It would also tie correctness to whether the compiler inlines that helper, which is easy to get wrong. Another option is to pass a literal string to showLog in each method. That is the sturdiest choice, but it changes the logging approach across the whole object and lets the strings drift when methods get renamed. The smallest fix that matches how the code already works is to change 1 to 2 at every site and leave the surrounding structure alone. That includes the DEBUG checks, the forEach forwarding, and the threshold logic in payOrder, whose comment says the amount is logged even when nothing is forwarded.

There are some edge cases to keep in mind. None of these methods is inline, so no call site gets folded into its caller, and index 2 should resolve to the AnalyticsHelper method itself. The helper's own override of init only logs, and registerAnalytics calls base.preInit on the registered tracker, so the logged name there is still "registerAnalytics". If R8 or ProGuard renames methods in release builds, the logged names would be renamed too. That was already true before and is not made worse. Stack frame layout differs between runtimes, so a future runtime change could shift the index again. This fragility is inherent to the approach.

I still need to look at showLog. If it does its own stack lookups or adds formatting based on frame depth, it could interact with this. Nothing in the object needs a new signature, and callers are unaffected because only the logged text changes.

A test should pin the observable result on a real Android runtime, since a plain JVM unit test would put the frames at different positions and give misleading results. An instrumented test could call login, payOrder, resume and onOAID on AnalyticsHelper and capture what showLog emits. It should assert that each entry equals the method name called and never "getStackTrace". It should also check that a registered fake AnalyticsBase still receives each forwarded call exactly once.